The room test and the invitation test each hand-build the same "late line" message for the engine, queue it, and wait for it to be handled. Only the chat name and kind differ. That sequence should live in one shared helper next to the other test-support actions, so both tests stay short and consistent.

In RoomsTest, after alice leaves, the check that a late line does not reopen the room builds a ChatItem of type 2011 inline. It gives it fields 0, 1 (the room name), 2 (kind 3) and 4 ("late"). It then pushes the item onto engine.receiveQueue under the engine's lock and notifies. It waits through Phone.await until the queue is empty, then sleeps 200 ms. InvitationTest carries the same block, differing only in the name variable and kind 2. Two copies of this threading detail can drift apart.

I'll move the block into Roshan as a static method that takes the name and kind, documented for kinds 3 and 2. Roshan already owns engine() and the other driving actions, so it is the natural home. Each test then calls it with ("Lobby", 3) or (name, 2). The assertions that the entry is absent (-1) stay as they are. The synchronization, the wait condition and the trailing sleep must stay exactly as they are, or the assertion could run before the engine handles the line.